The tests that log a user in open the login page directly, with a bare intent. A real user never reaches it that way: the launcher icon starts the welcome page, which then opens the login page. Each test also handles the privacy dialog in its own copy of the code. The tests should reach the login screen by the real start path, and agree to the privacy dialog the same way everywhere.

Today several tests build LoginPageActivity themselves, with an empty Intent or one aimed straight at the class. They then look up ShadowDialog.getLatestDialog and click rl_dialog_positive through performClick. Each copy checks slightly differently: one tests that the button exists, one does not, and DevPushSetTest ignores the dialog entirely. The start test also builds whatever the launch intent names and only checks that the activity shows or is not finishing. Only the start test runs the welcome page, and it never follows it to the login page, so a break in its routing to the login page would go unnoticed. I am adding a helper in CamSet that takes the package's launch intent, sets up WelcomePageActivity with it, and reads the next started activity. If that activity is missing or is not LoginPageActivity, the helper fails with an AssertionError that names what was found. Otherwise it sets up the login page from that same intent, idles, and returns the controller so callers can keep track of it.

A second helper accepts the privacy dialog, and only when one is showing and has the positive button, through tap rather than a raw performClick. Returning users see no dialog, so it must quietly do nothing in that case. ShareDevicesTest, MainScreenTest and DevPushSetTest should switch to both helpers, and their login typing should use CamSet.type and tap. The start test should pin that the launcher is WelcomePageActivity and that a new user sees the dialog.